The ad support class has two small untidy spots that make it harder to maintain. When an interstitial needs reloading, the code reads the rewarded-interstitial unit id from the activity's metadata again on every call, although that id was already read at setup. The two banner view listeners also each carry the same five empty callbacks for display, hide, display failure, expand and collapse. I want the reload choice to compare against the unit id chosen at setup. I also want the shared empty callbacks written once. Ad behaviour must stay exactly as it is.

Right now the setup code builds `mRewardedInterstitial` straight from `DGAdUtils.getMetaData(mActivity, REWARDED_INTERSTITIAL_UNIT)` and never keeps the result. Later, `interstitialOf(adUnitId)` has to decide whether a failed or hidden ad belongs to the rewarded interstitial or to the plain one, and it does that by calling `getMetaData` again and comparing. That means a metadata lookup on every reload. It also means two places have to agree on how the unit id is resolved. If the metadata ever differed from what the ad object was built with, the wrong ad would be reloaded.

My fix is to keep the id in a field, `mRewardedInterstitialUnit`, set it once during setup, and build the `MaxRewardedInterstitialAd` from that same value. Then `interstitialOf` compares against the field. The `adUnitId != null` guard stays, so a null id still falls through to `mInterstitial::loadAd`. There is one edge case. If `interstitialOf` ran before setup, the field would be null, `equals(null)` would return false, and the plain interstitial would be picked. Before setup there is probably nothing to reload anyway, so this seems harmless. I still want to check that the listeners cannot fire before the field is assigned. Assigning it right before constructing the ad handles the normal path.

The second issue is the duplication between `mBbannerListener` and `mBannerListener`. Both are anonymous `MaxAdViewAdListener` instances. Each implements `onAdDisplayed`, `onAdHidden`, `onAdDisplayFailed`, `onAdExpanded` and `onAdCollapsed` as empty methods, and only the load, click and load-failure callbacks do real work. I could switch to a default-method interface, but the SDK interface is not mine to change. A small private abstract static class, `ViewAdListener`, that implements `MaxAdViewAdListener` with those five empty bodies is the least intrusive option. It can be static because the empty methods touch no instance state. The two anonymous listeners then extend it and keep their own `onAdLoaded`, `onAdClicked` and `onAdLoadFailed`. Those stay abstract in the base class, so the compiler will catch it if a banner forgets one.

I am not changing the interstitial and rewarded listeners. They implement a different interface and actually handle display and hide. Forcing them into a shared base would mix concerns. The bodies of the banner callbacks stay the same. That covers setting `mBbannerAd` and `mBbannerLoaded`, notifying `mListener` and `mAdListener`, logging through `DGAdMediationManager`, and re-posting `loadAd` after `RELOAD_DELAY`. I need to move `mBbannerAd` and the bbanner listener below the new class so they read in order, but field order has no effect on behaviour here.

Other code elsewhere that calls `getMetaData` for the rewarded interstitial unit could probably use the new field too. I should search for other uses of `REWARDED_INTERSTITIAL_UNIT` before finishing. I also need to make sure nothing relied on the banner listeners being anonymous classes of exactly `MaxAdViewAdListener`. The fields keep that declared type, so assignment sites are unaffected.

A test should check that when the interstitial listener sees the rewarded interstitial's unit id, the reload goes to `mRewardedInterstitial`. Any other id, or null, should go to `mInterstitial`. For the banners, a test should check that load, click and load-failure still trigger the same listener calls and delayed reload for both the bbanner and the banner. It should also check that calling the five empty callbacks does nothing and throws nothing.